The moments screen's menu click handling and its "say hi" coroutine live in catch-all classes, PointListParser and CoroutineTask, that mix unrelated screens behind integer switches. Main-map profile navigation, moment visibility menus, dialog results and name editing are all bundled together. Moment-specific behaviour should sit in its own moment-focused units so it can be read and changed without touching other features.

Right now ClickHandler builds its throttled "menu" listener, the 500 ms ThrottledClickListener, from PointListParser with kind 1. That branch of PointListParser dismisses the popup and then, depending on the tapped id, sends a BeanVisibilityChange with code 0, 1 or 2, or opens the delete confirmation. The ivHi branch launches a CoroutineTask with kind 17 on the fragment's scope. Both shared classes also serve the main map, ChatFragment, DetailFragment, FriendSettingFragment and EditNameFragment, so any edit risks the other screens. I am splitting them by feature and not adding more switch cases: the moment menu goes into MomentMenuClick, and the hi coroutine into MomentTasks.

For now I keep the constructor shapes, including the kind arguments 1 and 17, so each call site changes only its type. The behaviour has to stay the same. Tapping any item still closes the popup. The visibility codes stay aligned with the profile menu, which moves to ProfileMomentMenuClick. Deletion still goes through "delete_moment_list" with the "bean" argument. Tests should check each menu id's dispatched event and that the hi task still runs on the fragment's scope.